When a content info view is reused for different items, the episode title line can keep showing stale text from an earlier episode. Items without an episode title, and non-episodic content, should hide that line entirely. Only the current item's details should appear.

In ContentInfoBinder, the episode branch builds a string from episodeTitle, makes contentEpisodeInfoTitle visible and sets its text. That only happens when the inner condition holds, and nothing ever hides or clears the view. The non-episode branch just builds the title from contentData.getTitle() and leaves the episode view alone. Because binders like this probably run on recycled views, whatever an earlier bind left there stays on screen: old episode text on a movie, or on an episode with no title.

I want every path to leave the view in a known state. When the inner condition fails, I'll set contentEpisodeInfoTitle to GONE and clear its text. In the non-episode branch I'll do the same through contentInfoView.getContentEpisodeTitleInfo(), since the local reference is probably only set up inside the episode branch. I'm choosing GONE over INVISIBLE so no blank gap stays in the layout. Clearing the text as well covers any code that reads it.

Title building and the appended language code stay as they are. A test should bind an episode that has a title, then bind either non-episodic content or an episode without one to the same view, and check that the episode line is GONE and empty.